When the home screen shows a teletext (图文直播, type 12) tab and the activity is recreated after a configuration change such as a rotation, the rebuilt tab loses its title. The title bar is supposed to stay visible with the tab's menu name, but after recreation the title text is wrong or empty. The tab should come back after a configuration change looking exactly as it did before: title bar shown and the menu name displayed. Otherwise the home tab looks broken every time the device rotates.

Right now `TeleTextFragment.newInstance(title)` creates the fragment and hands over the title through `setTitle`, which sets a plain field. That works the first time it is shown. When `HomeActivity` is recreated, though, the fragment manager restores the fragment by reflection through its no-arg constructor and never calls `newInstance`. The field is null at that point, so `onCreateView` builds the title bar without a name. The fix is to move the title into the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation.

My plan is to put the title into a Bundle under a "title" key inside `newInstance`, then read it back in `onCreateView` inside the existing `if (view == null)` block before the layout is inflated and bound. On the recreated instance `view` starts out null, so that path runs and picks up the restored argument. I won't try to save the title in `onSaveInstanceState`. Arguments are the standard way to handle this, and they also cover cases where no saved state is delivered. One thing to keep in mind is that `getArguments()` now has to be non-null. Every caller should go through `newInstance`, and I should check that nothing constructs `TeleTextFragment` directly. If `setTitle` is still used anywhere else, that also needs a look.

The test should drive the real flow. It serves a home config whose `tabMenus` contains a single type-12 entry titled 图文直播, starts `MainActivity` so the config loads, builds `HomeActivity` with `Routes.opened("home")`, calls `recreate()`, and idles the main looper. It then finds the `TeleTextFragment` in the support fragment manager and checks two things: `R.id.barlayout` is VISIBLE, and `R.id.title` reads 图文直播. That confirms the title survives the rebuild.